When a schedule-info parse fails, PolicyAgent reports status 0, so callers treat a failed parse as success even though they get null back. Separately, when the backup selections file cannot be created, the methods carry on and read a remote file name from a failed packet. Both failures should surface as real errors.

In the schedule parsing path, the catch for NBUCommandOutputException sets the status code to 0, records the exception and adds it to the messages. The caller receives null, but status 0 usually means success. Anyone checking only the status code will miss the failure. I'll set it to -1 and fix the comment to match, leaving the exception recording and message handling as they are.

In the two methods that call createBackupSelectionsFile, a non-zero status on the returned packet hits an empty if block. Execution then falls through to casting temp.getObjects()[0] to a String. On a failed packet that object is probably missing or meaningless. Rather than fill in a default or return a sentinel, I'll throw vrts.nbu.admin.icache.PortalException built from getStatusCode() and getMessages(). That is probably what other failure paths in this agent use.

One thing needs a check: the status and messages should come from the agent's own state, not from temp. That only holds if createBackupSelectionsFile updates the agent's state when it fails. If it doesn't, getStatusCode() could still read 0 even though the packet failed.

I also need to confirm that both enclosing methods declare or otherwise allow PortalException.

Tests should cover three cases: a parse error yields status -1 and a null result; a failing selections-file packet throws instead of reaching the array access; a successful packet still goes on to build the command.